The service locator is fragmented. Across the app, code reaches user state and the book shelf through several different AppServices objects in different packages: services, service, app, and app.core. Each has its own accessor style, such as userManager(), userService(), userInfo, bookShelf() and meshBookService(). The web-book DAO is one of these callers. It checks login and VIP status and refreshes the shelf through the old services.AppServices. We want every caller to go through the single shared AppServices, using one naming convention for the user-center and mesh-book services. Behaviour must stay exactly the same, so the old locators can be retired.

Today WebBookDao imports services.AppServices and calls AppServices.userManager() in several places. Deletion and lookup use it to decide whether rows live in ServerWebBookBean or WebBookBean. The add path uses it to let guests save locally and to choose between vipLimit and userLimit. The server-side delete uses it too. After a successful server add, the DAO calls AppServices.bookShelf().refresh(). Other modules reach the same two services through differently named locators and accessors. As a result, the same concept is called userManager() in one place, userService() in another and userInfo in a third.

My plan is to point this file at app.util2.AppServices and switch to its getter-style accessors. User calls go through getUserCenterService(), and the shelf refresh goes through getMeshBookService().refresh(). I am not adding an adapter that keeps userManager() alive on the new object. The other call sites that move alongside, such as the store manager fragment, the chapter title callback and the pay dialog, all use the getX() form. An alias would keep two names for one thing, and removing those names is the goal. The change should be purely mechanical. Every condition, including the .not() guards and the VIP/limit fallbacks to DataStoreDefaults, stays as written.

One thing to watch is that the table choice in deleteBook, findBook and the add path must keep agreeing. If the new user-center service ever reported login state differently from the old userManager(), shelf rows would be looked up in the wrong table. So I probably need to confirm that getUserCenterService().isLogin() and isVip() return what the old calls returned. I also need to check that getMeshBookService().refresh() is the same refresh the old bookShelf() triggered. The redundant isLogin() check after the guest early-return remains, and its comment still explains it. Any remaining importers of the old AppServices objects, beyond the files already covered, still need a look before those objects can be deleted.

A test should cover four cases. Findbook should read from ServerWebBookBean when logged in and from WebBookBean when logged out. A guest add should save locally and return true. A logged-in add should honour the vip or user limit. A successful server add should trigger the mesh-book service refresh.